The list and fragment bindings in the comprehensive package pass raw integer ids (5 for list items, 6 for view models) instead of the generated data-binding ids. This breaks silently whenever a layout variable is added or renamed. Bindings should refer to the named variables so they stay correct.

In NoticeViewModel, the RecyclerView's itemBinding is built with ItemBinding.of(5, R.layout.notice_fragment_item). The 5 is presumably the id of the layout's `item` variable in the generated BR class. That id depends on how the BR constants happen to be ordered. If any layout gains a new variable, the numbering can shift. The adapter would then set the wrong variable or none at all, and nothing would fail at compile time. The fix is to import the app's generated BR class and pass BR.item. A local constant would only move the magic number somewhere else, so it is not enough.

The same literal appears elsewhere. PlantingTreesViewModel and FeedbackViewModel's onItemBind use 5. Every fragment's initVariableId returns 6, which stands for the `viewModel` variable. All of these should switch to BR.item and BR.viewModel at the same time. That includes ComprehensiveFragment, where a comment notes that id 6 is shared by every fragment. That comment should probably be reworded.

I still need to check that notice_fragment_item actually declares a variable named `item`. A test should inflate a notice item and confirm its NoticeItemViewModel is bound.